The music picker dialog and the media collect screen refer to support-library classes and methods by names that are unclear, such as `k`, `a`, `b`, `c` and `ViewPager.e`. These names do not match the published support-library API we build against. As a result, the tab pager, the page titles, the page-change handling and the colour and drawable lookups cannot be compiled or tested.

These screens should use the real support-library API so they build cleanly and behave as intended: two pages, correct titles, RTL-aware tabs, and the other page's player stopped on switch. They should also be covered by automated tests.

Right now `TRMusicFragment` imports `android.support.v4.app.k`, and its `MusicPagerAdapter` extends it with overrides named `a(int)`, `b()` and `c(int)`. The fragment registers itself through `viewPager.a(this)`, calls `viewPager.b()` in `onDestroy`, and reads pages through `adapter.a(...)` both when tagging tab views and in the page-change path that stops the other page's player. None of these names exist on the `FragmentPagerAdapter` or `ViewPager` we compile against. The `@Override` annotations also fail, because there is nothing with those names to override. So the whole class is dead weight until it speaks the real API.

Keeping a local shim class that carries the short names would only push the confusion elsewhere, so I'm mapping each call to its public counterpart by meaning. The `a(int)` override returns `fragmentList.get(position)`, so it is `getItem`. The `b()` override returns a size, so it is `getCount`. The `c(int)` override returns a `CharSequence` title, so it is `getPageTitle`. On `ViewPager`, the call in `onCreateView` passes `this`, an `OnPageChangeListener`, so it is `addOnPageChangeListener`. Its pair in `onDestroy` is most naturally `clearOnPageChangeListeners`. That one is the least certain mapping, but it matches teardown next to `EventBus` unregistering. The existing guards stay as they are. `getCount` reports 0 while `fragmentList` is null, and `getPageTitle` returns an empty string when `titles` is too short. The tab tag still holds the page fragment, so the click listener works regardless of RTL order. The page-change code still looks up `1-position`, which assumes exactly two pages.

The same cleanup is needed in `TRMediaCollectActivity`. There, `b.c` and `b.a` become `ContextCompat.getColor` and `getDrawable`, and `ViewPager.e` becomes `OnPageChangeListener`. That anonymous listener had two `a` overloads and a `b(int)`. I have to split them by signature into `onPageScrolled` and `onPageScrollStateChanged`, and make `b(int)` `onPageSelected`, which is where `updateTabStyles` belongs. Other files probably carry similar names and still need a look.

A Robolectric test for the activity should pin several things. Page 0 of the adapter is `TRLocalMediaFragment` and page 1 is `TRVideoRecordFragment`. The pager starts on item 1, and clicking the local media button moves it to 0. Destroying the activity empties the video cache folder while leaving the media directory in place. For this fragment, a test should check that `getItem` returns the local and online pages in order, that titles come back for both tabs, and that switching pages stops the other page's player.